After an app update with a database version bump, the upgrade can leave the database incomplete. The history and menu tables survive the upgrade, so re-creating tables stops at the first one that already exists, and later tables such as the user info table may never get created. Upgrades should keep history and menu data and still end with every table present.

onUpgrade drops the recent-list, message-item, message and probably the download tables, each with the ignore-missing flag set to true. It leaves the history, menu and user tables alone, and it then probably calls onCreate again. onCreate runs plain TableUtils.createTable for every entity inside one try block. On an upgraded database HistoryRecord already exists, so that call throws. The catch only logs through BaseLog, and it skips MenuItem and UserInfo, so a user table that is missing, for example because the older schema never had it, stays missing. I could drop those three tables as well, but that throws away the user's history and menu rows, and keeping them is the reason they are spared now.

My plan is to switch HistoryRecord, MenuItem and UserInfo to TableUtils.createTableIfNotExists. The four dropped tables can keep createTable, because they are always absent when it runs. A fresh install behaves the same as before. I will also reword the onUpgrade comment so it covers the user table. A test should upgrade a database that already has history and menu rows but no user table. It should then check that UserInfo exists, that the old rows are intact, and that no SQLException is logged.